Small Swing helper routines are spread across several utility classes, including ListUtils, TextUtil, DisplayUtils, ExpressionDisplay, TextFormatter and FocusUtils. Callers have to know which class holds which routine. The helpers should be reachable from one consistent place so dialogs and panels stop depending on a patchwork of tiny classes.

StockSectionsDialog builds its section list and selects the entry for the current section. It then calls ListUtils.scrollIndexIntoView from com.syrenix.editor.ui to bring that index into view. Other panels do the same kind of work through different classes: TextUtil, DisplayUtils, ExpressionDisplay and TextFormatter for toDisplayText, and FocusUtils for requestFocusLater. I am pointing all of these callers at com.syrenix.ui.SwingUtils. Leaving the scattered classes in place and adding more forwarding helpers would keep the fragmentation that is the actual problem.

In this dialog I drop the ListUtils import and call SwingUtils.scrollIndexIntoView with the fully qualified name. There is also a com.syrenix.util.SwingUtils, so the qualified name avoids any import ambiguity. The behaviour should stay the same: the same list, the same idx from sections.indexOf. I still need to check how the consolidated method handles an idx of -1 when the section is not found. A test should open the dialog with a preselected section and confirm that the row is selected and visible.